The ThreeTextBinding data-binding base class exposes its three text variables as public mutable fields. Callers can write to them directly, which skips the setters that actually refresh the views. Callers also cannot read the values back through normal accessors or get a binding from an already-inflated item_todo_baggage view. The class should match the usual generated data-binding API so that state and views stay in step.

Right now firstText, secondText and thirdText are public fields. The class comment says each one is set only through its setter, but nothing enforces that. If a field is assigned directly, the value changes while the abstract setFirstText, setSecondText and setThirdText never run, so the bound TextViews probably go stale. There is also no static way to bind an existing view. I want to make the three fields protected so the generated subclass can still write them, and add public getters so reading them still works. A public view-bind entry is also missing. I will add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_todo_baggage, and casts the result. That needs imports for net.peldevia.paxapp.R and DataBindingUtil.

The same gap exists in the sibling binding classes, and each of them gets the same treatment with its own layout id. Any external code that still reads or writes these fields directly has to be moved to the getters and setters, and that needs a search through the project. Tests should check that each getter returns what the matching setter stored. They should also check that bind on a view inflated from item_todo_baggage returns a ThreeTextBinding and does not throw a cast error.